Some variable names in the compass screen are misleading. The field that holds the magnetometer's field-strength magnitude is named as if it were an acceleration. The local holding the camera fragment carries the same misspelled "map fragment" name as the one in the map setup. Readers will misread what these values are. The names should say what they hold, and the behaviour and the displayed μT text should stay exactly the same.

In CompassActivity, onSensorChanged takes the three magnetometer axes, computes the vector length with Math.sqrt, and truncates it with toInt(). It stores the result in a private field called accelationSquareRoot, then shows it with a "\u03bcT" suffix in textmagnaticfield. The name is both misspelled and wrong, since the value is a magnetic field magnitude. I'll rename it to magneticFieldStrength. In setupmap the local MapFragment is called mapfrgment. setupcamera reuses that same name for a CameraFragment, which suggests a copy-paste. I'll rename them to mapFragment and cameraFragment respectively.

This is a pure rename. No logic, formatting or fragment transaction changes. The replace into R.id.fragment_container and its commit stay as they are, and so does the int truncation. The field is private, so nothing outside this class can reference it. Kotlin will flag any use inside the class that I miss. The sibling calibration activity has its own accelationSquareRoot field with the same mistake, and its mislabelled sensor locals (MinDealy/MaxDealy used for power and resolution) get the same treatment for consistency. Any references to that non-private field elsewhere in the project still need a look. No new behaviour needs testing. A build check is enough, along with a quick check that the μT label still reads, for example, "50μT" for x=30, y=40, z=0.